The chat input container makes needless work for Compose. Its blank-text check is recomputed as a function call, the placeholder lambda is rebuilt inside the text field, and the composable is exposed outside its module. Tighten this so recomposition stays cheap and the module's public surface stays small.

Right now InputContainer is a public composable. It drives the send button's AnimatedVisibility by calling state.isNotBlank(), and MessageInputField passes a fresh lambda, { InputContainerPlaceholder() }, as its placeholder. The state check is a method call. Turning it into a property on InputContainerState lets the state class own the derivation, probably backed by derivedStateOf or a computed val, so readers observe a single value. That means InputContainerState changes too, along with any other callers of isNotBlank(). The placeholder lambda can become one stable, file-level composable value, inputContainerPlaceholder, instead of a new allocation each time.

I'm making InputContainer internal rather than deleting it, because the chat screen inside the module still uses it. Anything outside the module that referenced it needs checking. The comment above the send button still holds: it is only visible while the text is not blank. A test should confirm that the button appears for non-blank input and stays hidden for whitespace-only input.